In the task list, a row whose send status is neither success nor failure can show a stale "失败" or success label carried over from whatever row the reused view showed before. Rows with any other status should show an empty status label, so the list never displays a wrong status.

In onBindViewHolder, the title is always set from goodsName. The status label mItemTaskListType is only written when sendStatus equals "SEND_SUCCESS" or "SEND_FAIL". RecyclerView reuses holders, so for any other value the TextView keeps the text from its previous binding. The comment above the check even describes this as the behaviour. The fix is to make every bind write the label. I'll add a final else that sets it to an empty string and update the comment to say other values clear the text. I could instead clear the label before the checks, but a closing else keeps each branch explicit and sets the text once.

A null sendStatus would still throw at equals. That is outside this task, but it is worth a later look. A test should bind a holder to a "SEND_FAIL" item, rebind it to an item with an unknown status, and assert that the label is empty.